The property search loader callbacks no longer line up with the search activity they serve. The activity now exposes its refresh indicator, criteria extra key, log tag, result display and loader callback under different names, so these callbacks call members that are gone. Searches should again turn the refresh indicator on when a loader starts and off when results arrive or the loader resets, with results (or an empty state) shown on screen. This should match how the other search components already talk to the activity.

At present, onCreateLoader returns null for a null Bundle and leaves the loading state alone. For a non-null Bundle it marks the activity as loading, reads the SearchCriteria parcelable using the activity's criteria key, and builds a PropertyLoader with an error listener from the activity. onLoaderReset and deliverResults log with the activity's tag, clear the loading state, and hand null or the delivered list to the activity's static display helper. Every one of those calls uses an old name. The sibling components, such as ResultsLoaderCallbacks, are moving to setRefreshing, so the mismatch comes from the activity's API changing, not from any flaw in the callback logic.

I could add forwarding methods under the old names to the activity, but that leaves two vocabularies for the same behaviour. Instead I point each call at the current member: setRefreshing, getExtraCriteria, getMapCallback, getTag and showResults. The control flow stays exactly as it is, including the null-args early return and the pairing of refreshing on at creation with refreshing off at reset or delivery. One thing still needs a look: getMapCallback's return type must be what PropertyLoader's last constructor parameter accepts, because it takes the place of the error listener.

A test should check three things. Creating a loader with a criteria Bundle sets refreshing to true and returns a PropertyLoader. Creating one with null args returns null and leaves refreshing untouched. Both reset and delivery set refreshing to false, and showResults receives null on reset and the delivered list on delivery.